SystemClearDialog, the centered system-clear popup, still leans on opaque helpers. Its layout comes from the base module's R$layout class, and showDialog chains single-letter builder calls with a `wu.b` rounding helper. Nobody can tell which popup options are applied. The dialog should use the app's own layout resource and the standard, readable XPopup API. It must behave exactly as it does now. The same cleanup is going on in other files.

Right now getImplLayoutId returns R$layout.dialog_system_clear from com.privira.base. showDialog builds the popup through `ds.a_2.a_3` with calls named m, k, v, n, s and f, plus `b.a(h_2.r(activity) * 0.87)`. It is unclear what these names mean, so I'm mapping each call to its named XPopup.Builder counterpart. The flags become dismissOnTouchOutside(false), autoOpenSoftInput(true), moveUpToKeyboard(false) and isDestroyOnDismiss(true), and the dialog is attached with asCustom(this). The width limit becomes maxWidth of XPopupUtils.getAppWidth(activity) * 0.87, rounded with MathKt.roundToInt. The password dialog in MeetingSDKManager is moving to XPopup.Builder(...).asCustom(...) in the same way, so this matches.

The boolean arguments and the 0.87 factor stay exactly the same. I should check that the app's R has dialog_system_clear and keeps the same binding as DialogSystemClearBinding, or the inflated views won't match. A quick check should confirm the dialog still shows at 87% of the app width. It also shouldn't close on an outside tap and should be destroyed on dismiss. The type-1 background swap through R$drawable stays as it is.